CropSelectionHandler, the crop-pick callback for PelnoRaFragment, still imports Kotlin runtime types such as Unit, CollectionsKt and Intrinsics from nonstandard package names. It also extends a base function class that the rest of the callbacks are dropping, and it uses toast helpers under an old package and method name. Files in the same migration now use the standard kotlin.* packages and the shared toast.ToastUtils helper. This class should resolve against the same ones, so it compiles with them and stays consistent with its neighbours. Selection behaviour, including the five-crop limit toast, must not change.

Right now the handler imports ToastUtils from toasts, Unit from core, CollectionsKt from collections, and Intrinsics from runtime. It also extends runtime.FunctionBase while implementing SuspendFunction2. Other callback classes in this migration, such as CallbackLambda, RegisterClickListener and MarkAreaClickListener, are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. They also use toast.ToastUtils with makeToast in place of makeText. CallbackLambda also stops extending FunctionBase. I'll bring this file into line so everything shares one set of runtime and toast types.

The work is mostly import rewiring. Unit, CollectionsKt and Intrinsics switch to their kotlin.* packages, and the FunctionBase import goes away. The class keeps implementing SuspendFunction2, whose import from functions stays as it is. The CollectionUtils import also stays, so I won't touch it. The two limit checks, one in the all-crops branch and one in the top-crops branch, each show a toast when the selected list already holds 5 or more crops. Those calls become ToastUtils.makeToast, with the same context, the R.string.add_crops_limit message and the arguments 0, 3.

Dropping the superclass is the part I need to verify. I should grep this class for any arity or toString behaviour it inherits from FunctionBase. Callers that treat it as a FunctionBase also still need a look. It's probably fine, since CallbackLambda does the same thing. A test should confirm that both branches still add a crop below the limit. At 5 it should show the limit toast and add nothing, and in the all-crops branch cropList should still refresh.